ShowContinuation still resumes through FlowDispatcher.dispatch, but the dispatcher's suspending entry point is now called emit. As a result, the continuation no longer lines up with the owner it re-enters. Its resume path and its documentation should target FlowDispatcher's emit so the toast flow keeps compiling and resuming correctly.

ShowContinuation stores the result and ORs label with Integer.MIN_VALUE, which sets the sign bit and keeps the lower bits, so any saved step number survives. It then calls owner.dispatch(null, this). The related toast classes are moving to a collector-style interface whose suspending method is emit. ToastEmitter, for example, now implements FlowCollector and exposes emit(Object, Continuation). If the FlowDispatcher method this class calls was renamed the same way, dispatch no longer exists and the resume path breaks. I will switch the call to owner.emit(null, this) and update the header comment and the Javadoc link to FlowDispatcher#emit. The label handling stays exactly as it is.

I want to keep the call signature unchanged, with a null value and the continuation itself, so that re-entry still hits the label check in emit. A test should resume the continuation after a suspension and check two things. First, emit is re-entered with the same continuation. Second, label keeps its lower bits with the sign bit set. I still need to check whether other callers of the old dispatch name remain.